The view-binding class for the register screen keeps each clickable view in a field so that unbind() can detach its click listener. Those fields carry opaque numeric names that hide which view each one holds. That makes the binding hard to read and easy to get wrong when the wrong view gets cleared. Each field should instead be named after the view it holds, matching the other login-flow binding classes, with binding and unbinding behaving exactly as before.

RegisterActivity_ViewBinding keeps two View fields, view2131363200 and view2131363315. The constructor fills the first with the tvCaptcha view and the second with the tvNextStep view, and gives each a DebouncingOnClickListener. unbind() sets both listeners to null and then nulls the fields so the handlers, which hold the activity, are released. Nothing in the names says which field goes with which view. A reader has to trace each assignment back to its findRequiredView call, and a slip in unbind() that clears the wrong field would look plausible. The fix is to rename them tvCaptchaView and tvNextStepView, after the ids R.id.tvCaptcha and R.id.tvNextStep. That follows the same convention I'm applying in PhoneNumberLoginActivity_ViewBinding and CheckStateActivity_ViewBinding, so the login-flow bindings read alike.

This is a rename only. I keep the fields as private View, keep the debounced listeners and the order of binding, and touch neither the target fields like target.tvCaptcha nor the exception message strings. Renaming the private fields can't clash with the target's own tvCaptcha field, because that one is reached through target, and the View suffix keeps the names apart anyway. Every use has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). Since the fields are private, nothing outside this class should refer to them. A test should bind the activity, check that tapping tvCaptcha and tvNextStep still reaches the activity's handlers, then call unbind() and confirm both views have no click listener left.